The custom notification icon code is still built on the old icon catalogue. It imports a filter interface and an app-icon class that the rest of the app no longer uses. As a result, the filtered list of custom icons and their fallback display names can drift from the icons the pickers actually offer. This code should use the same icon list as the pickers.

Today getFilteredList walks AppNotificationIcon.getAll(userPreferences). For each entry, it asks the IconFilter whether getIcon() is included, and if so looks up the matching NotificationIconCustom through findByIcon. getDisplayName falls back to AppNotificationIcon.getIconName when the stored name is empty. Elsewhere, icon choices are offered through IconItem2.buildItems, which exposes a plain int value per item. The filter interface is moving to a package-level IconFilter with the same isIconIncluded(int) contract. I will switch the loop to IconItem2.buildItems and read item.value, so the list matches what pickers offer. I will point getDisplayName at a getIconName on IconItem2 rather than keep the old class alive alongside it.

The fallback needs care. The new getIconName returns the item's name when the value is in the offered list. If it is not, it returns the number as text when withFallback is true, and an empty string otherwise. I pass true, so an icon missing from the list still shows its number and never a blank name. A test should pin that an unnamed custom icon shows the list name, or its number when the icon is not offered. It should also check that getFilteredList keeps buildItems order and honours the filter. Other callers of the old classes probably still need a look.